The video picker no longer builds against the album module as it stands now. The option names, the result hook on AlbumHelper and ZeroArgFunction have all changed, and ImageListFragment is not part of the build yet. As a result, "select video" (and, through RouterUtils, the photo picker alongside it) cannot open the album page. I want the video picker to compile again and still hand the chosen paths back to the caller.

SelectVideoAction implements a bare ZeroArgFunction. It hooks results through AlbumHelper.callback wrapped in SelectVideoCallback, sets maxNum and minNum on MediaOptions, and names the fragment with ImageListFragment::class.java.name. None of that matches the module now. ZeroArgFunction takes a type argument, so this becomes ZeroArgFunction<Unit>. MediaOptions exposes maxCount and minCount. AlbumHelper takes a resultCallback lambda that receives the activity and the selected list. So I assign a lambda that ignores the activity and forwards the selection to onResult, which makes the SelectVideoCallback wrapper unnecessary here. The other limits stay the same: selectMode, showCamera, the three-hour maxDuration and the 200 MB maxSize.

ImageListFragment is the awkward part. RCAlbumActivity instantiates the fragment by name, so I pass the fully qualified class name as a literal string instead of a class reference, with a comment saying why. The risk is that the string silently goes stale if the class moves or is renamed, so it needs to stay exactly "com.zalnonix.album.ui.ImageListFragment". RouterUtils.toSelectVideo, which used the removed Album builder, now passes this action to requestManageStorage. RouterUtilsToSelectPhoto1 gets the same fix. A test should check the intent extras (options with maxCount 100 and minCount 1, the KEY_FRAGMENT_NAME string) and confirm that invoking resultCallback delivers the selected paths to onResult.